Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a background result shows up. The copies should be replaced by one shared helper the tests can call, so the waiting behaviour stays the same everywhere.

Today ChartPreviewActivityTest, ZalriNiaActivityTest and ExportChartDialogTest each declare a private static waitFor(BooleanSupplier). Each copy loops up to 150 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 100 ms, then asserts the condition holds. Background work posts its results to the main looper, so the tests need this pumping. Duplicating it means any fix has to be made three times, and each class needs its own BooleanSupplier and ShadowLooper imports. Screens already hosts shared helpers like settle and shoot and imports ShadowLooper, so it is the natural home.

I'll add a public static waitFor there with the same body, so timing and failure behaviour don't change. The Javadoc will note the limit of roughly 15 s. I'll call org.junit.Assert.assertTrue fully qualified so Screens gains no extra static import. The callers switch to Screens.waitFor and drop their now-unused imports. ExportChartDialogTest also needs to import Screens. Interrupt handling stays as before, rethrowing as an AssertionError. The existing tests passing unchanged is the real check here.